Several payment-flow tests begin the same way: they open the Payments tab, tap the "by requisites" row and wait for the payment flow activity on the SEP templates list. Each test repeats this three-step navigation, and the Landlord template seed is defined inside one test file but used by others. I want the tests to share one entry point to the SEP templates list and one place for the template seed. That way a change to Payments-tab navigation is fixed in one spot, not in every test.

In this test the setup calls openMainTab(R.id.tab_payments) and taps the title_by_requisites row in paymentsRecyclerView on the shown tab. It then takes the PaymentFlowActivity that opens, and only after that waits for BrilaRioListFragment. TreasuryTemplatePaymentTest, EditTemplateTest and SepTemplatePaymentTest repeat the same three lines. EditTemplateTest also copies the Landlord JSON that SepTemplatePaymentTest exposes as a top-level function. I'm moving the navigation into a shared testing helper, openSepTemplates(). It returns the flow activity and waits for BrilaRioListFragment before returning, so callers get a flow that is already on the list. I'm moving landlordTemplate into the same testing file so it no longer lives inside a test class's file.

In this file the call replaces the three lines. That makes the openMainTab, opened, shown and tapRow imports unused, so they go. I'm keeping the PaymentFlowActivity import, since it is probably still used elsewhere here. The awaitScreen on BrilaRioListFragment that follows stays. It is now redundant, but it is harmless and gives the fragment to tap the next button on. I'm also putting the FactQuaroDexFragment import back in sorted order. The point here is to keep behaviour the same, not to add new coverage. The existing assertions in these tests should still pass unchanged, and that proves the helper lands on the same screen the inline steps did.